The popular-lives list adapter no longer fits the rest of the app. It still uses the old support-library RecyclerView and the old URIImageView from the ui package. Its item-click wiring goes through classes whose names say nothing about their purpose. The app is moving to androidx and to the shared UriImageView in base.ui, so this adapter has to build against both. A tap on a live video must still reach the listener exactly as it does today.

The view holder is built on android.support.v7.widget.RecyclerView and casts its cover view to URIImageView. It hooks taps with a_2.a(itemView).b(new b_2() {...}). These names are unclear, but in context they are a click stream on the item view with a callback subscribed to it. The callback reads the holder's video field when the tap happens, so after recycling it reports the video most recently bound. When the listener is null, taps are ignored. I want to keep all of that as it is.

The other adapters and delegates are getting the same treatment. Their calls become RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Action1() {...}). So here I switch to RxView.clicks(itemView).subscribe(new Action1() {...}) with the rxbinding and rx.functions imports. I don't add a throttle, because this adapter never had one and adding it would change how taps behave. RecyclerView moves to androidx.recyclerview.widget. The cover field and its cast move to com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView.

In ECPopularKeywordsAdapter the image call changes from setImageUrl to loadUri. onBindViewHolder here probably loads the cover image the same way, so that call still needs a look. The layout XML for iv_cover may also name the old view class and should be checked. A test should check three things. A tap calls the listener with the currently bound video, including after the holder is rebound to a new position. A null listener doesn't crash. Quick repeated taps each get through, since there is no throttling.